The recruiter-side talent tests open screens through a private helper simply called `open`. The name is too generic. The same job goes by a more specific name in the seeker home tests, and a plainly named `open` in a suite is easy to confuse with other helpers a test class may inherit or gain later. I want this suite to use the same name as the seeker home suite so that the tests read alike across suites and nothing is shadowed by accident. The tests should behave exactly as they do now.

Today the talent test class has a private helper, `open(id: Int, args: Bundle? = null)`, that returns a `NewActivity`. It builds an Intent for `NewActivity` with the screen id under "id" and the optional bundle under "bundle", then runs it through `Robolectric.buildActivity(...).setup().get()`. Every test in the class uses it. They open `R.id.boss_main` for the candidates, hot-word and subscription flows, `R.id.seeker_search_result` with a job, job_id and search bundle for the search and subscribe flows, and `R.id.niuren_list` twice in the contacted-candidates test.

The helper works, but its name is the problem. The seeker home suite already calls its screen-opening helper `openAt`. The web page suite calls `open` with a URL, which suggests that in at least one place `open` means something else entirely. With the same bare name doing different things in different suites, readers have to check each time which `open` they are looking at. It also probably risks a clash if the shared `AppTest` base, or a later helper, ever defines an `open` of its own. I haven't checked whether it does today, so I treat that as a likely hazard, not a current bug.

The fix is to rename the private helper to `openAt` and update each call site in this class. I prefer that to moving the helper into `AppTest`. The referral suite carries an identical private copy, and lifting a shared version into the base would touch every suite and would still need a name that doesn't collide with the URL-based `open`. A rename keeps the change local and mechanical. It also matches the name the seeker home suite already uses. The referral suite gets the same rename, and in the same spirit the `call` helpers in the seeker home and account suites become `ask`. That leaves fewer plain verbs that might shadow something inherited.

Behaviour must not move. The body of the helper stays as it is: the same extras, the same Robolectric lifecycle, the same default of `null` for the bundle. The calls pass the same ids and the same `bundleOf` arguments, including the contacted-candidates test, which opens the list once with type 0 and once with type 1 and expects "李明" only in the first. Because Kotlin resolves by name, a missed call site would still compile if some other `open(Int, Bundle?)` happens to be in scope. So I need to check that no call to the old name is left in this class. Otherwise a test could quietly route through a different helper.

This sits next to unrelated test fixes in the same batch. The web page and chat tests switch the "no resume yet" cases to the account 13800000003, and `contacted` in the chat tests gains a `who` parameter. Those have nothing to do with the rename here and don't affect this class.

No new test is needed, because the existing ones are the check. The class should compile with only `openAt` in use. Each test should still pass with its current assertions: the candidate and "立即沟通" text, the hot word "Java", the subscribe dialog and its refusal message, renaming and deleting subscriptions, and "李明" showing only in the contacted list.